When compressing or copying an image to the output file fails partway, for example because a write throws an IOException, the output stream and the Okio source and sink stay open. That leaks file handles. Every stream should be closed whether the write succeeds or fails.

There are two paths that write `builder.outFile`. The re-encoding path opens a `FileOutputStream`, writes `stream.toByteArray()`, then flushes and closes it in sequence. If `write` or `flush` throws, `close` is never reached. The copy path has the same problem. It opens a `BufferedSink` over `Okio.sink(builder.outFile)` and a `BufferedSource` over the input file, calls `writeAll` and `flush`, then closes both. Any exception along the way leaves both of them open. The method probably propagates the exception to its caller, so the descriptors just leak.

I'll wrap each path in try/finally. The copy path gets two nested blocks: the source is closed in an inner finally, and the sink in an outer one that also covers the case where opening the source itself throws. Try-with-resources would be neater, but it needs a newer Android API level or desugaring. This Okio version's types may not implement AutoCloseable either, so explicit finally blocks are the safer choice. `stream.close()` on the byte-array stream can stay where it is, because closing it does nothing. A test should make the sink or the output stream throw during a write and check that close is still called.